AeCompensationBuilder has two names for each operation: the descriptive ones and single-letter aliases. Camera1Session uses the aliases, which makes its AE compensation code hard to read. There should be one readable API, and every caller should use it.

Right now AeCompensationBuilder has a static a() that just forwards to newBuilder(). Its FrameAttributesBuilder has c, e and d, which forward to setAeCompensation, setMaxAeCompensation and setMinAeCompensation. A comment explains that the short names are the ones the Camera1 session uses. Each alias only delegates, so the duplication adds nothing. It also makes a call site like the one in Camera1Session hard to check: you cannot tell from .e(...) versus .d(...) which one is max and which is min.

I'm deleting the aliases and the comment rather than keeping them as deprecated. The only caller I know of is Camera1Session, and I'm switching it to newBuilder().setAeCompensation(...).setMaxAeCompensation(...).setMinAeCompensation(...) in the same change. Other callers of a(), c(), d() or e() probably don't exist, but I still need to search the project for them, since any that remain will fail to compile. There's no behavior change. A test should confirm that the frame attributes Camera1Session builds still carry the current, max and min compensation values in the right fields.